In this renderer class the field holding the model scale factor is called capeTexture0, and the model constructor parameter is called parEntity. Neither name describes what it holds, so the scaling code is hard to follow. The names should say what the values are, consistent with the naming cleanup in the sibling renderer classes. Behaviour must not change.

Today the constructor takes a scale argument. It passes shadowSize multiplied by that scale to the AlphaEntityFX super constructor and stores the scale in a float field named capeTexture0. applyScale later hands that field to GlStateManager.scale on all three axes. The ModelBase argument is named parEntity even though it is a model. The field name suggests a cape texture, and it reads especially badly because the same constructor adds a CapeLayer. A reader could easily assume the field is cape-related.

I'll rename the field to scale and the parameter to model. Because the constructor parameter is also called scale, the assignment has to go through this.scale, or it would assign the parameter to itself and leave the field at zero. That mistake is the one edge case to watch. Nothing else should change: the shadow multiplication, the layer setup, the texture and the uniform scale call stay as they are. The field is private, so other code should not depend on its name, though a quick search to confirm that is still worthwhile. A test would construct the renderer with a scale of, say, 2, then check that applyScale scales uniformly by 2 and that the shadow size passed up is shadowSize times 2.